The job 13 test, where a finished order's 查看货款 opens that order's payout, passes as long as the bill request goes out. It never checks that the screen shows the right order's payout. A payout screen that showed the wrong order, or stale or fixed data, would still pass. The test should prove that each finished order opens its own payout, with that order's number, amount and buyer on screen.

Right now finishedOrderShowsItsPayout opens OrdersManageDetailActivity for order 3. It checks that tv_deliver is hidden and clicks tv_look_payment. Then it only asserts that IncomeDetailActivity was started and that requests() contains the getStoreBillByOrderId path. That proves a call was made, not that the screen shows the payout of this order. Checking the order id in the request would still say nothing about what the person sees. With one order, a page that ignores the id and shows a fixed bill would also pass.

I'll pull the open-click-read steps into a small helper, payout(id). It opens the detail for an id, keeps the tv_deliver check, clicks 查看货款, and returns screenText of the started IncomeDetailActivity. The test then calls it for two finished orders, 3 and 7. For each, it asserts the order number, the signed amount and the buyer's name: LJ20240601003, +39.90 and 王小明 for the first, LJ20240601007, +122.40 and 赵雪 for the second. Two different orders with different data are what pin down "its payout". The fake backend data probably needs a look, to confirm that order 7 exists as finished and that both bills carry these values. This matches how the sibling tests are moving from request checks to on-screen text.